The app's HTTP calls log full request and response bodies, including user and payment data, wherever an OkHttp logging interceptor is configured. In this redemption screen and across the app, that traffic should no longer be written to the log, without changing how any request behaves.

In this fragment, two places build their own HttpLoggingInterceptor at Level.BODY: the OK handler of the redemption dialog and getRedemption(). The second one redacts the Authorization and oath_token headers, but body logging still prints everything else in the request and response. The dialog path has no redaction at all. Redaction only covers named headers, so adding more redactHeader calls cannot keep bodies out of the log. The level itself has to drop. I'm setting both to Level.NONE and leaving the rest of each client alone: the BasicAuthInterceptor, the timeouts and the redactHeader calls all stay as they are.

The same BODY setting is repeated in many other fragments, activities and Retrofit client helpers. Some of those build the interceptor but never attach it. I'm changing all of them so nothing is missed, and I'm updating comments that talk about body-level logging. A test should check that requests still succeed and that no HTTP body or header lines reach logcat.